The Robolectric test classes each keep their own copy of the same setup and helper code. That covers resetting the stub server, starting activities, finding the next started activity, typing and clicking by view id, reading text and waiting for a toast. HomeTestBase has one set, CoreJobsTest builds activities and waits for intents by hand, and the old-package base repeats it again. Toast checks are written as assertTrue(toastIs(...)) everywhere. I want one shared base that all these tests extend, so a fix to a helper lands in one place and the tests read more simply.

Today HomeTestBase holds a StubServer field and resets it in @Before. It also declares start, next, is, type, click, text, toastIs and login as its own helpers, and it imports idleUntil statically from AppTestSupport. CoreJobsTest repeats the server reset in its own setUp. It calls Robolectric.buildActivity(...).setup().get() directly and pairs idleUntil with peekNextStartedActivity by hand to get the install intent. The old-package base seems to carry yet another copy. The code is the same in each place; only the owner differs.

I'll move the helpers and the server reset into AppTestSupport and make that the base class. HomeTestBase then keeps only its SMBConfig reset for user, phone, city and push type. CoreJobsTest extends AppTestSupport directly, uses start and next, and calls server() as an inherited method. I'm replacing toastIs with a toast(text) helper that asserts on its own, so a failed wait reports right there. The login loop used to pass c[2] as the message to assertTrue. toast should include the expected text in its failure message so that detail isn't lost. The static idleUntil imports go away because the method is inherited now. I still need to look at how server() and the reset order behave when AppTestSupport's @Before runs before the subclass's @Before.

The tests themselves don't change what they check. LoginJobsTest, HomeJobsTest and HomeRulesTest should keep passing unchanged apart from the toast calls. A toast that never appears must still fail the test.